The red-pack record placeholder still builds its default weather record from the old record-entity type. The rest of the red-pack state now reads WeatherData from app.weather.data2. The placeholder has to produce that type so the LiveData matches what the store and its observers expect, and so the module builds.

Right now RedPackRecordFactory, a Lambda behind a Function0, creates a MutableLiveData. It seeds it through setValue with a WeatherData built from empty strings, a zero and three nulls, plus a trailing 112. That WeatherData comes from app.weather.feature.record.entity. RedPackStore already imports the data2 WeatherData, so this factory is the part left behind. The data2 constructor takes seven arguments: three strings, an int, then three more strings. I'll switch the import and pass "" for those last three. The trailing 112 probably belonged to the old type's constructor, so it goes.

One edge case is that observers or callers may treat those three fields as nullable. Empty strings could change a null check, so any code that branches on null still needs a look. The comment stays true: setValue still makes the first read happen on the main thread. A test should pin down that the initial value has empty strings and a zero.